When `updateDecodeBounds` on NativeCameraModule gets a path it cannot handle, the JavaScript caller never finds out cleanly. A path that is not a file: URI throws inside the native method, and a file that is missing or cannot be decoded yields a null bitmap that is still handed on for conversion. Any failure, whether a bad input or a missing or unreadable file, should reject the returned promise so callers can catch it and show an error.

Right now `updateDecodeBounds` builds a `File` from `URI(imagePath)`, which throws for a malformed string or a non-file scheme. It then runs a bounds-only decode, sets `inSampleSize` to 2 and decodes again. `BitmapFactory.decodeFile` returns null when the file is missing or unreadable, and the code passes that null straight to `convertBitmapToFile`. Because the promise is only ever resolved, every failure escapes as an exception or a bad value instead of a rejection. That is probably why a missing file surfaces badly to the JS side.

I'll wrap the whole body in a try/catch that rejects with code "E_DECODE" and the exception. The catch is Exception, not Throwable, so errors are left to propagate. Catching alone isn't enough for the null case, and it would depend on how `convertBitmapToFile` reacts to null. So I'll check the decoded bitmap explicitly and reject with a message naming the path, then return before resolving, which keeps the promise from being settled twice. The existing behaviour for a good image stays the same. In the test I'll add a call for a nonexistent `none.png` in the cache dir and assert the bridge reports a "reject" kind, beside the existing check that a valid image still downsamples.